Quitting from the in-game settings menu has no test. It should ask "确定退出游戏", end the frame loop and tell the host exactly once that the game is finished, without breaking the shared test JVM. The title-screen quit test's host-faking setup also needs to be reusable for this.

Today the settings test in RoleMenuTest covers music, map, help and the return to the main menu, but it never takes the quit entry. The only quit test is in TitleScreensTest. It has its own proxy that swallows notifyDestroyed and destroyMIDletContext, joins the GameScreen.run thread and restarts it afterwards. I am moving that setup into GameHarness as quitCountingNotifyDestroyed, which takes a key code and returns the count, so both tests share it. CMIDlet.destroyApp only calls notifyDestroyed while GameScreen.running is true. If the loop has already cleared running before destroyApp runs, which may happen on the in-play quit path, the host is probably never told. I will have destroyApp always clear running and guard the call with a separate destroyed flag instead. The helper must reset that flag when it restarts the game.

ScrollState.release(true) drops the tiles, but a frame may still reach draw afterwards while play is closing. draw should simply return when tiles is null. The new test starts a new game and opens settings. It moves to the quit entry using CraftScreen.settingsIndex, confirms the prompt text and asserts exactly one notifyDestroyed. It then backs out to the title with -7.